The Entry activity no longer builds against the current Game base class and the shared callback types. LinkCallback and ActionHandler now live together in one common callback package, and several base hooks have new names. Entry should compile against them again, and its behavior should stay the same. Back presses still go to the listener or to the leave dialog. The dialog's OK still runs the base back behavior. Title/message dialogs are still posted to the handler.

Entry imports LinkCallback from an engine.callback package and ActionHandler from engine.action. Other users such as Entity and BillingHelper are moving to com.renvovio.common.callback, so Entry has to follow. Its overrides also no longer match the base. The public back hook, which forwards to getListener().onBackRequested(null) or otherwise shows the leave dialog, is now onBackPressed2 in Game. The dialog-posting method that builds a Message with what=1 and DialogData is now onCallback rather than loadAsync. The overlay registration formerly done through wrapValue is setOverlayCallback, and the listener's entry point is call. Keeping the old names as extra adapters won't work, because @Override only holds if the signatures match the base.

The delicate part is the back path, because the two names swap. The public override becomes onBackPressed2. The package-private helper used by the leave dialog becomes requestBack, and it calls super.onBackPressed2() so that it reaches Game's default behavior and not Entry's own override. If I got that wrong it would loop back into the dialog or recurse. ResumeClickListener has to switch to activity.requestBack(), and its doc comment needs the same update. A test should pin down four things. Back with a listener set calls the listener's call with null. Back without a listener leads to the leave dialog. OK dismisses the dialog and runs the base back behavior exactly once. onCallback still posts a what=1 message carrying the title, message and callback.